The notification parser factory still calls the deprecated `String.toLowerCase()` to match incoming notification types. That produces deprecation warnings and gives locale-dependent results. The factory should pick the same parser as today for each type string, using the current Kotlin standard library API.

Right now `NotificationParserFactory.get` lowercases the incoming type with `toLowerCase()`. It compares the result against the lowercased values of the three constants, including `NOTIFICATION_TYPE_REPLY_REMINDER`. A match returns the messaging, marketing or reply-reminder parser, and anything else falls through to `EmptyNotificationParser`. `toLowerCase()` is deprecated and uses the default locale. Under a locale like Turkish, an uppercase "I" would not map to "i", so a type such as "REPLYREMINDERNOTIFICATION" might not match its branch. `lowercase()` uses the invariant locale, which fixes this and clears the warning. I'll swap it on both sides of the comparison so they stay consistent.

I could use `equals(ignoreCase = true)` on each branch instead. That would reshape the `when`, though, and the same one-to-one replacement is being done elsewhere, for example in `AttributesFormatter`, so I'll keep the pattern. A test should check that each type string, in mixed case, maps to its parser, and that an unknown string returns `EmptyNotificationParser`.